The home feature's network requests disagree on where the default JWT comes from and on how the authorization-header helper is called. In this file, the location-params helper expects a configuration type that no longer matches the one injected. All requests should read the shared network config consistently, so the module compiles and every request gets the same auth-header behaviour.

In SearchVerticalTabsRequest, applyLocationParams takes a NetworkConfiguration, reads defaultJwtToken from it, and passes that to addAuthorizationHeader with named arguments (authorized, defaultJwtToken). The data sources elsewhere hold a NetworkConfig from net.fendevik.core.network.config. Sibling requests pass parameter names such as hasJwtToken, jwt, fallbackJwtToken and isAuth, which probably no longer all match the helper's real signature. I change the parameter type to NetworkConfig, import it, and call addAuthorizationHeader positionally as an extension on the builder. That is the form the other home requests now share. Positional calls avoid being tied to whichever parameter name the helper declares. The alternative would be a local wrapper or alias type, which would only keep the split alive.

Callers of applyLocationParams must now pass the NetworkConfig instance. That probably means reading networkConfiguration from a source whose properties are public now, and I still need to check those call sites. Latitude and longitude still go into the query unrounded as "lat". A test should check that the Authorization header follows the authorized flag together with the configured default token, and that the coordinate parameters are unchanged.